The wallet screen marks its title and the "NO1 entries" ledger heading as accessibility headings with a call that only exists on API 28 and later. On older Android versions this can crash the screen. It should open on those devices too, keeping heading semantics where the platform supports them.

Right now `NativeWalletScreen` calls `setAccessibilityHeading(true)` unconditionally in two places: the top-bar title built next to the back button, and the ledger heading in `ledger()`. That method was added to `View` in API 28. On earlier devices the call probably throws `NoSuchMethodError` as soon as the screen is built, or at least gets flagged by lint. The simplest fix is to guard each call with `Build.VERSION.SDK_INT >= 28`, so newer devices keep the heading semantics and older ones skip them. `ViewCompat.setAccessibilityHeading` is the other option and would cover older versions through the compat delegate. But it would bring in an AndroidX dependency I'd need to confirm the project already has. A plain version check fits the file's hand-built view style.

`Build` must be imported in the file if it isn't already; that still needs a look. Nothing else about layout or text changes. The test I'd want is to build the wallet screen, including the ledger path, on an API 27 or lower emulator without a crash. Then confirm that TalkBack still announces both texts as headings on API 28 and above.